The map download manager no longer builds. It still expects an old status class from a placeholder package and an older shape of the map download and map source models: a public download field on the status, a content-URI getter, an int tile count, a get-prefixed update flag and an old average-tile-size call. The manager needs to work against the current map download model and status class. Progress text, the size slider, the status lookup and the notification reload after update downloads must keep behaving as before. Otherwise map downloads cannot be built or shipped.

Right now the manager imports MapDownloadStatus from the placeholder `unnamed` package and reads the download through a `download` field on the status. The real status class is the Kotlin one in com.dalsatix.maps. It sets its `uri` from `mapDownload.getUri2()` in `init`, and its constructor property is `internal`. Java can't cleanly call an internal Kotlin getter, because the name is mangled. So I'll make that property public and reach the download through `getMapDownload()`. That is simpler than adding a second accessor. The service uses the same class, so both move to the com.dalsatix.maps import together.

The key used to look up status has to match the key the status stores. Since the status takes its uri from `getUri2()`, the manager's `getStatusForUri` call and the service's pre-registration check should both use `getUri2()`. If they didn't, the manager would miss the entry the service registered and create a second one. The service removes pending entries with `MapDownloadColumns.CONTENT_URI + "/" + id`. That probably yields the same string as `getUri2()`, but I still need to check it, or queued entries could stay in the list.

The download's tile count is now a long, which creates a few edge cases. For `totalTileCount` the cast applies only to `getTileCount()`, and the product with `sourceCount` is done in int. A very large area times several sources could overflow, but that matches the existing int field. For the capped progress, the comparison widens `shownProgress` to long. The cast on assignment is harmless because it only runs when the count is below the current int progress. The size slider already casts to long before multiplying, so that path is fine with `getCurrentAverageTileSize()`.

The status class exposes neither of the two-argument `formatProgress(int, long)` or `formatDescription(title, progress)` forms the manager calls. I'll add those helpers on the Kotlin side, routing the progress form through its existing `formatDescription(downloaded, skipped, total)` with no skipped count. That keeps the text consistent with `updateDescription` and avoids duplicating wording in Java. The update check switches to `isUpdate()`, which is Kotlin's boolean getter naming. The branch itself doesn't change: when there is no next download and this one is an update, the main activity reloads notifications if it exists.

A test should check several things. The manager should reuse a status the service registered under the same uri. The description should read as the source title, a comma, then the progress text. Progress above the tile count should be capped at the tile count. The received and total sizes should be the progress and the tile count, each times the average tile size. An update download with nothing queued after it should trigger the notification reload.